The window-manager contract FormWindowManagerApi still types its design-context parameters as DesignContext. The rest of the codebase is moving to FormContext2 as the context type. The interface should accept that type so implementations and callers line up with that migration.

Right now FormWindowManagerApi declares canAcceptComponent and attachTo with a DesignContext parameter, and its class comment says the manager is bound to a DesignContext. Related code is already moving to FormContext2. That includes the property editors, the layout actions, EventsProperty and the form model's openForm result as NewFormAction uses it. Leaving this interface on the old type would force conversions or keep two context types alive at the boundary. The simplest fix is to switch both parameter types and the comment to FormContext2. I'll keep the parameter name designContext as it is, so implementations change only the type.

Every implementor of FormWindowManagerApi, and every caller of attachTo and canAcceptComponent, probably needs the same type change. I still need to find and check each of them. The other parameters and the return types stay the same: FormComponent, requestContainer and CompletionCallback. Compiling the whole project is the main check. A test could attach a manager to a FormContext2 and confirm that canAcceptComponent still reports acceptance as before.